The More/Help screen tests leave gaps. The test-mode toggle test checks only the saved preference, not the live `AppConfig.testMode` flag. No test covers sending feedback while the server is down. The app should say the feedback failed and keep the screen open so the user can retry.

The existing version-tap test taps `versionText` five times and checks only that `sp_test_mode` becomes false in SpUtil. The app, though, reads `AppConfig.testMode` at runtime. A stale in-memory flag would pass that test and still leave the app in test mode. I'll also assert that the flag is false. The feedback tests cover only the success path: `feedback_success` shows and the activity finishes. The failure path has no test. There, `OtherHelpActivity` should show `feedback_failure` and stay open, so the typed text isn't lost.

To make the server unreachable I'll use the base class's new `serverUnreachable()`. It points `AppConfig` at a free local port where nothing listens, which gives a real connection failure without mocking the API. `signedOut()` now restores the base URL afterwards, so the change doesn't leak into the next test. The new test types some text, taps `helpTextPrimary`, waits for the failure toast, and asserts the activity is not finishing.